The quiz result screen never checks whether an interstitial ad should be shown when it opens. It only sets up the snackbar binder and the Compose content. The ad check that belongs to finishing a quiz should run every time the result screen is created.

Right now QuizResultActivity.onCreate calls super, sets snackBarManager to a LifecycleBinder over lifecycleScope, and calls setContent with QuizResultScreen(this, 2). Nothing on this path checks for an interstitial ad. I want that check to run once per creation, scoped to the activity. I'll wrap it in a small invokable object, InterstitialAdCheck, that takes the viewModel and the activity. I launch it from lifecycleScope so it suspends without blocking setContent and is cancelled if the activity is destroyed.

Unlike QuizActivity's new guard on savedInstanceState == null for loadQuestions, this launch is unguarded. A configuration change probably re-runs the check, and I still need to confirm that is acceptable. I also need to check that InterstitialAdCheck lives in app.ui.quizresult beside QuizResultScreen and tolerates a missing ad. The new QuizTest should still show the result claimed with the check in place.